WantTryLoveMemento casts its inherited `data` field to `Review` every time it reads `wanted`, `tried`, `nommed` or `reviewID`. This happens in the kind-reset switch, in `hashCode` and in `equals`. The casts are noisy and hide type mistakes from the compiler. The memento should reach its review's fields directly and keep its current behaviour.

Right now the `data` field that comes from ReviewMemento is probably typed more loosely than `Review`, so every access here needs a `(Review)` cast. That covers clearing two of the three flags depending on `kind`, hashing on `reviewID + 17 * 31` when `groupByReview` is set, and comparing `reviewID` in `equals`. The plan is to give `data` the `Review` type, most likely by making ReviewMemento generic or by narrowing the field's declared type there. With that done, the casts can go. I prefer this to a local `Review review = (Review) data` variable in each method, because the type then lives in one place and a wrong assignment fails at compile time rather than as a ClassCastException at runtime.

Behaviour must not change. The WANT, TRIED and LOVED branches still clear the same flags. `hashCode` still gives 532 for reviewID 5. Two mementos with null data still compare equal, and one with data against one without still compare unequal. The base class and any other subclasses or callers that build these mementos need checking so they still compile with the new type. Tests should pin down the hash value, the null cases in `equals`, and the per-kind flag resets.